ScopeBuilder collects lazy-list entries, but it is typed against unrelated helper classes. Its base is a setters class, its store is a track cache, its keys are load-state objects, and it takes a generic three-arg callback. This makes the lazy-list scope hard to understand and to plug into interval-based lookup. It should use the proper interval content base, interval list store, key-function wrappers and Kotlin's Function3.

ScopeBuilder today extends ComposeSetters and keeps its entries in a TrackCache built with (11, (byte) 0). In addEntry, a non-null key is wrapped in LoadState(1, obj), and a null key stays null. The content type is always wrapped the same way. The item content arrives as a Func3, which is adapted through ContentAdapter(6, ...) and ComposableLambda2. These types do not fit what the class does, which is to build a list of lazy intervals keyed by item-key functions. The cause is probably that the types were inferred from shape, not meaning. The fix is to re-point the types: the base becomes IntervalContentBase, the store becomes IntervalList with the same constructor arguments, the wrappers become ItemKeyFunction, and the callback becomes kotlin.jvm.functions.Function3.

I keep the control flow as it is, including the null-key rule and the eager run of content in the constructor, so this is a type correction only. Other code still needs a look. getStore overrides a base method, so IntervalContentBase must declare it with the IntervalList type or a supertype of it. LazyEntry, ContentAdapter and callers that pass a Func3 probably need matching signature changes. A test should check that a null key stays null, that a non-null key and the content type are wrapped, and that the store is filled once construction returns.